Once the practice screen uses a separate phase for "nothing recorded yet" and starts recording only from that phase, the step-back and stop actions still put the session into the old idle phase. The learner then cannot start recording after going back a word or stopping. Both actions should return to the resting phase.

In ActionDispatcher, two branches reset the phase by hand with PracticeState.copy$default inside a compareAndSet loop. The step-back branch lowers practiceState.index by one. The stop branch first calls recorder.stop(true) and then changes only the phase. Both write app.practice2.IdleState.INSTANCE. The view model now starts in ReadyState and returns to ReadyState after advancing, resetting, or when there is no usable recording or current subject. startRecording returns early unless the phase is ReadyState, and it sets IdleState just before recorder.start(). So if the dispatcher keeps writing IdleState, the session lands in the startup phase, and every later tap on record is ignored.

The smallest fix is to have both branches write ReadyState.INSTANCE. I keep the copy masks and the index handling as they are, so only the phase value changes. I could route these actions through the view model's own update helpers instead, but the dispatcher is built around raw compareAndSet loops, so swapping the constant is the lower-risk change. ReadyState's toString still returns "Idle", so logs that print the phase read the same. Any other place that compares or sets IdleState as the resting phase, such as UI code or other dispatcher cases, probably needs the same check. A test should go back a word and also stop, then assert two things: the phase equals ReadyState, and startRecording then moves the phase forward instead of returning early.